The address use cases, AddressFilterQuery among them, still import the scheduler types from a bare `scheduler` package and declare their return type as an unclear `xc.b_2`. They should use the project's `app.scheduler` schedulers and plain RxJava `io.reactivex.Observable`, so that the use-case layer builds and reads consistently.

AddressFilterQuery imports ObserveOnScheduler and SubscribeOnScheduler from `scheduler`. Its `buildObservable(Boolean visibleOnly)` returns `xc.b_2<List<Address>>`, a type whose meaning is unclear from its name. Sibling use cases such as AllAddressesQuery, SaveAddressCommand and NearestAddressQuery carry the same imports and an `xc.b_2` return type. FuelRecordUseCase imports the same scheduler types from `app.executor`. All of these are moving to `app.scheduler` and `io.reactivex.Observable` together, so this class must follow or it will no longer match its neighbours. The SingleArgUseCase base probably declares the return type as Observable, which still needs a check.

I only touch the imports and the return type. The filtering body stays as it is: it unboxes the Boolean and, when true, keeps addresses whose getVisible holds, in stored order. A test should subscribe with both true and false and check the emitted list and its order.